When downloading reports from the server to the device, a refused request (for example, because the login token has expired) should not wipe out the sales already recorded on this device. Today such a failure can lose local sales. Local data must survive a failed download.

The report download is started from the sync settings, through the server-to-device screen and its sinkronisasi_laporan button. I suspect that flow clears or replaces the local transactions before it knows the server has answered successfully. When the token is stale, the server refuses the request, and the device's own sales are gone with nothing to replace them. The fix should apply the server data only after a successful response, or at least leave local rows alone on any refusal. Gating the wipe on an explicit error code would be fragile. Whether a refresh-and-retry also happens here, as it does for customer deletes, still needs a look.

The test logs in, seeds local data, and opens the download screen. It then sets the token to an expired value and taps the report sync. It waits for the i_laporan animation to clear, which signals the request has finished. Last, it checks the seeded sale through ModelTransaksi.checkDataTransaksi. That check sits inside assertFalse, so whether it really shows the sale survived depends on what checkDataTransaksi returns. I need to confirm that before relying on the test.